The splash, restart and dialog listeners copy their own field into a local variable before using it, and some of those copies widen the type to Activity. This adds noise and hides the real type. The listeners should use their fields directly, and their behaviour must stay exactly the same.

In SplashNavigationTask.run the splashScreen field is first copied into a local typed as android.app.Activity. That local is null-checked with Objects.requireNonNull, used to start MainActivity through an Intent, and then given a fade_in/fade_out pending transition. The copy does no work. The field is only read, and the local exists only to hold it under a wider type. Because of the copy, the android.app.Activity import is needed only for this one line. I'll read splashScreen directly in every place and drop the import. That keeps the fail-fast null check, the Intent target and the transition exactly as they are, and the splash activity still is not finished here.

The same pattern shows up in the sibling listeners: SplashFailureListener, SplashVersionListener, SplashUpdateListener, MainBlurDialogListener, MainClipboardListener, and the Likee and Facebook restart listeners. It makes sense to clean them all in one pass. I'll remove the Activity import wherever it is no longer used. One thing to check is that no field is reassigned between the null check and its later use, because then a local copy would actually matter. A test should confirm that running the task with a null splash screen still throws a NullPointerException. It should also confirm that a real SplashScreen still launches MainActivity.